The lazy insets controller, which buffers system bar settings until a real controller is attached, still exposes the status and navigation bar colors as separate setter and getter methods. The rest of the insets API treats these colors as read/write properties, so this class does not fit the shared contract, and Kotlin screens cannot write `navigationBarColor = Color.TRANSPARENT`. The colors should work as properties here too. Colors set before attach must still be remembered, reported back, and applied on attach, exactly as today.

Right now `LazyDecorInsetsController` overrides `setStatusBarColor`/`setNavigationBarColor` and `getStatusBarColor`/`getNavigationBarColor`. Each setter forwards to `controller` when one exists and otherwise stores the value in `beforeInit`. Each getter returns the controller's value or the buffered one, which the comment describes as white if nothing was set. `DecorInsetsControllerImpl` already overrides `statusBarColor` and `navigationBarColor` as `var`s, so the lazy class is the one out of step. Callers such as `SipLogActivity` and `ProviderListActivity` still use the method form and should switch to property assignment.

I'll turn both colors into `override var` properties. Each getter will be `controller?.x ?: beforeInit.x`, and each setter will delegate to a private helper. The helper can't be called `setStatusBarColor`, because a Kotlin property named `statusBarColor` already owns the JVM names `getStatusBarColor`/`setStatusBarColor`, and a function with that signature would clash. So I'll name the helpers `setStatusBarColorInternal` and `setNavigationBarColorInternal`. Inside, `controller?.statusBarColor = color` followed by `if (controller == null)` buffering keeps today's behaviour. The old `?: run {}` trick doesn't carry over cleanly, because a safe-call assignment is not an expression that can take an elvis. The replay block on attach becomes plain property assignments from `beforeInit`, which now run through the same setters. Java callers keep the same getter and setter names, so they probably need no edits, though that still needs a look.

Tests should pin down three things. A color set before attach must be read back from the buffer. On attach, that buffered color must be pushed to the real controller. After attach, reads and writes must go straight through to the controller and leave `beforeInit` alone. Both bars need coverage, since they use parallel but separate code.